The codec-creation path in AppHelper takes its request as the opaque type n_2 from the unclear package t6. That makes it hard to see what the request carries. It should use the proper Media3 codec configuration type so the signatures are readable and match the library's adapter contract.

Right now both the static createCodec and the override d take a parameter typed as n_2, imported from t6. Each reads request.a_5 and casts it to MediaCodecInfo before building the trace section name and the codec. Nothing about n_2 says it is the configuration object that MediaCodecAdapter hands to a factory, so I plan to retype both parameters as MediaCodecAdapter.Configuration and replace the t6.n_2 import with androidx.media3.exoplayer.mediacodec.MediaCodecAdapter. I am not inventing a wrapper type, because the library type is what callers already pass.

The bodies stay as they are, including the a_5 field access. That only compiles if the Configuration type in this project exposes the member under that name, and I still need to confirm it does. The supertype that declares d probably needs the same parameter change in another file. Every caller of createCodec should also be checked for type agreement. A test should build a Configuration, pass it through d, and confirm that a codec is created and released on failure just as before.